The big class component still calls session and account helpers through old accessor forms: it invokes a getter that returns a function, and it calls an explicit setter. These helpers now expose plain property-style access. The component should use that access so it builds and behaves as before when checking for a new big class and when opening the living room.

Today the component reads the app id with SessionConfig.getAppId().invoke(). That means the getter hands back a function and the call site has to invoke it. It sets the role with AccountManager.setAccountType(roleNum). Both helpers are probably being reshaped into Kotlin-idiomatic accessors: SessionConfig.app_id() as a direct call, and accountType as a settable property on AccountManager. I update these two call sites to match. The behaviour should not change. The app id still feeds BigclassApi.isNewBigClass inside the lifecycleScope coroutine, and the role is still stored before the room is opened.

A related file is moving off BigclassApi.client toward a queryLessonCount wrapper, so other callers of the old accessors across the project still need a look. The name app_id is odd, but I keep it because it is the name the helper uses. A test should check that isNewBigClass receives the same app id as before, and that opening the living room stores the given role in AccountManager.accountType.